The suspend function getWinAnmFile runs OkHttp's blocking execute() call on whatever dispatcher the caller happens to be using. When called from the main thread or another limited dispatcher, the whole network download stalls that thread. Also, if converting the response fails, the response is never closed, so the connection can leak. The download should run off the caller's thread, and a failed conversion should release the response.

Right now getWinAnmFile builds the request, then calls request.okHttpClient.newCall(okRequest).execute() directly in the suspend function. That means the blocking I/O runs on the caller's dispatcher, and since this is a CoroutineScope extension that callers probably launch from UI scopes, it can freeze the main thread. After that, the converter turns the response into a File using the type from HttpUtilsWinAnmFileToken. Any NetException is rethrown, and any other Throwable is wrapped in ConvertException. In neither case is the response closed.

I plan to wrap the execute and convert steps in withContext(Dispatchers.IO) and return the File from that block. I am not switching to enqueue with a callback-to-coroutine bridge because that is a larger rewrite. Cancellation is now also checked when withContext starts and when it returns, so the existing comment no longer stays accurate. In both catch branches I close the response before rethrowing. On success I leave the response alone, because the converter probably consumes and closes the body while writing to downloadDir, though that is worth checking. Building the request and running the interceptor stay on the caller's context. Tests should cover three things: the call runs off the calling thread, a converter failure closes the response and raises ConvertException with the response and cause, and a NetException passes through unchanged.